StoreActivity (and likewise StoreListActivity) carries casts the compiler does not need. One is the cast of animateFirstListener to ImageLoadingListener when loading store logos. The other is the cast of getRefreshableView() to ListView before setSelection. They add noise and IDE warnings. They should go without changing behaviour.

Right now the adapter passes animateFirstListener to ImageLoader.displayImage with an explicit (ImageLoadingListener) cast. After a load-more, the handler casts listView_supply.getRefreshableView() to ListView before calling setSelection(startNum). Both casts should be redundant. The listener is probably declared with a type that already implements ImageLoadingListener. getRefreshableView() on the pull-to-refresh list probably already returns ListView through its generic parameter. I should confirm both declarations before dropping the casts, because if either type is wider the code stops compiling. I'm removing the casts rather than changing the declared types because the call sites are the only noise.

StoreListActivity has the same ListView cast in its refresh handler, so it changes too. The ListView import may become unused in one or both files and needs a check. Behaviour is unchanged. A compile plus a quick check that logos load and the list still scrolls to startNum after pull-up refresh is enough.